The string accessors for the "api_account" preferences go by the unclear names getString2 and putString2. Callers in cache clearing, token and email storage, versioning and paging should use plain, readable names. Stored values and behaviour must stay exactly as they are.

Every read and write of "api_account" string preferences goes through SharedPrefs.getString2 and putString2. That covers the token, the email, version_name and the paging cursors. The "2" suffix says nothing about what the methods do, and it makes readers look for a first variant that differs. I will rename them to getString and putString and keep the same arguments, so the keys and the store stay the same.

This is a rename only. CacheClearJob still reads version_name before the clear and writes it back after the clear. The token and email restores also stay after the clears. SharedPrefs itself needs the rename. I also need to check whether it already has a getString overload with a matching signature that would clash or be picked silently. Any caller I haven't touched yet has to move too, or the build breaks.

A test should check that a value written with putString to "api_account" reads back unchanged. It should also check that CacheClearJob keeps version_name, the token and the email across a clear.